Resource lookups for dimensions across the UI go through a helper with an opaque name (h72.k). Someone reading code like the weather layout width in ContentFocusAdapter can't tell what the call returns. Callers should use a clearly named resource utility that reads as "get dimension pixel size". Layout behaviour must stay exactly as it is.

In ContentFocusAdapter, the weather layout width is set to h72.k(R.dimen.h_margin_128_dp) when qb2.n() is true, and to h72.k(R.dimen.h_margin_96_dp) otherwise. The comment has to explain the intent because the call name says nothing. The same h72.k call turns up in ScreenInfo, TwinklingHeadView, SearchConditionAdapter, TravelCardViewPager, MyViewModel, AboutActivity, UserAppBarBehavior, ServiceRecommendCardAdapter and LoopAdsAdapter. So this is a project-wide rename to ResourceUtils.getDimensionPixelSize rather than a local tweak.

I'm keeping this purely mechanical. The import changes and each call becomes ResourceUtils.getDimensionPixelSize with the same dimen argument, and the qb2.n() branch logic is untouched. I'm not taking the chance to restructure the ternary or cache the values, because that would mix behaviour changes into a rename. ResourceUtils has to exist in the same package and return the same int pixel size as h72.k did; I still need to confirm that. I also need to check any remaining h72 callers in the files I haven't opened yet. A test should pin that the weather width equals the 128dp resource when qb2.n() is true and the 96dp resource otherwise.